When a backup is restored, some tables never get their end-of-restore handling. A table with no rows, or one whose row count is an exact multiple of 1000, ends without the closing step that other tables get. Every restored table should be finalized the same way, whatever its row count, so the restored data is consistent.

The restore loop reads the backup line by line and gathers rows for the current table into content. On a blank line, and again after the loop ends, it calls restorePacket and then restoreDone. Both calls sit behind a single condition that needs content to be non-empty. If the pending batch has already been flushed, which probably happens in 1000-row packets elsewhere in the loop, or if the table has no rows, content is empty at the boundary. Then restoreDone is skipped. On a blank line, table is also left unreset, which probably confuses the next section.

I want to split the condition. The outer check keeps only table being non-null and non-empty. Inside it, restorePacket runs only when content has rows, and restoreDone always runs. Both boundary sites need this same fix. Tests should cover an empty table, a table with exactly 1000 rows, and a normal table, including one at the end of the file with no trailing blank line. Each should get exactly one restoreDone call and no empty restorePacket call. I also need to check whether restoreDone copes with a table that received no packets.